The model that loads the SMS reply list uses RxJava types and operators under short names whose meaning is unclear: an observable type `b_2`, a subscriber `h`, a subscription `i`, and chained calls `b(...)` and `a(...)`. It also registers requests with `composite.b` and `composite.a`. This code should use the standard, readable RxJava 1 API, and it should call the current reply-list method on the service interface. The same cleanup is happening across the sibling list models. Behaviour must not change: one pending request at a time, a 15-second timeout, and work done off the main thread with results delivered on it.

Right now `getMsgReplyList` gets an observable from `serviceAccount.getMsgReplyList`. If a `subscription` is already stored, it passes that to `composite.b`. It then chains `b(15, TimeUnit.SECONDS)`, `b(rx.e.a.b())`, `a(rx.android.b.a.a())` and `b(new h<...>())`, and registers the result with `composite.a`. The inline Chinese comment says this means a 15-second timeout, a background request and a main-thread callback. Going by that comment and by the sibling models being converted the same way, the calls map to `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The composite calls map to `remove` and `add`, and the field type becomes `Subscription`.

I could add imports for the schedulers. Instead I write them fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, because that matches how GoodListModelImpl and NoticeListModelImpl are being written. The comments that name `composite.b` need to say `composite.remove` so they still describe the code. The service call changes to `getSmsReplies`. I still need to check that the service interface declares that method with the same four arguments in the same order (end_time, start_time, phone_number, token), and that no other caller still uses the old name. I also need to check that `composite` in BaseModelImpl is a type that offers `add` and `remove`.

The ordering stays exactly as it is. The old subscription is removed before the field is reassigned, and the new one is added only after subscribing, so the composite holds at most one request from this model. As far as I know, RxJava 1's `remove` on a composite also unsubscribes what it removes, so a stale reply list should not reach the presenter; that is worth confirming. A test should check three things. First, a second call drops the first subscription from the composite. Second, callbacks run on the main-thread scheduler. Third, a response slower than 15 seconds ends in the error path.